Pages opened through the app's H5 link helper always get whatever title-bar behaviour the page defaults to. Callers cannot ask for a page without its title bar, for example a full-bleed promo. Callers need to choose this per link, and existing links should keep showing the bar.

The H5Inner builder in JumpUtils already carries a share option. When it starts the page, it writes that into the intent as "show_share" and sets the package. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, and the no-argument start() uses the app context from AppEnvLite. Nothing tells the page whether to draw its title bar, so the page can only fall back on its own default. I'll give the builder a showTitleBar field and a chained setter that returns this, matching the builder style. Start-up will then pass it along as the "show_title_bar" extra next to "show_share".

The field defaults to true so that every caller that never touches the setter behaves as before. The page activity that reads the extras still needs a look. It must read "show_title_bar" with a default of true and hide its bar when the value is false. A test should check that the intent carries the extra as false only when a caller sets it false, and as true by default.